The Hearts game code uses names that hide what they mean. The game-wide flag that is set when a heart is played is called `handOver`, which reads as if the round had ended. A player's heart count and queen-of-spades penalty are kept as a "bonus" and a "flagged" marker. Table queries like `hasKingOrAce`, `hasQueen` and `countSuit3` do not say they are about spades or hearts. This makes the AI and the scoring hard to read and easy to misuse. I want these names to say what they mean in Hearts terms, with no change in behaviour, and the rules tests updated to match.

Right now `PlayerHand` keeps two private counters, `bonus` and `flagged`, which `loadCards` resets. `addBonus` adds to the first and `setFlagged` sets the second. `getBonusTotal` returns 13 when flagged, plus the bonus. Judging from the tests, the bonus is the number of hearts a seat has taken and the flag means it took the queen of spades. The 13 is that queen's penalty. The scoring code in `GameSession` calls `getBonusTotal` for each seat at the end of the round. The comment there says a seat at 26 scores 0 and every other seat scores 26, which is shooting the moon. None of this says "hearts" or "queen".

The worst name is `GameSession.handOver`. Both play paths in `PlayerHand` set it to true when a suit-3 card leaves the hand. It is reset in the constructor and in `dealCards`. The lead AI and `canPlayCard` read it to decide whether a heart may be led. So it is really "hearts broken", and anyone reading `if(game.handOver)` in the lead logic will think of the end of the round. The table queries have the same problem. `hasKingOrAce` only matches suit 2 with rank above 12, `hasQueen` only matches suit 2 rank 12, and `countSuit3` counts hearts on the table. The last one also writes the `trickValues` slots as a side effect.

I could fix this by adding comments, but some comments already try, like "Bonus points, plus 13 when flagged", and they do not help at the call sites. The follow-suit branch, with `lead == 2 && holdsQueenOfSpades && game.hasKingOrAce()`, only reads clearly once the names carry the meaning. So I will rename: `heartsTaken` and `tookQueen` with matching `addHeartsTaken`, `setTookQueen` and `getHandPoints`, `heartsBroken` for the flag, and `hasSpadeKingOrAce`, `hasQueenOfSpades` and `countHearts` for the queries. I will keep behaviour the same. That means no move to named suit constants and no change to the side effect of `countHearts`. Those would be separate work.

The edge cases are about keeping every assignment in place. The flag must still be reset in both the constructor and `dealCards`, and the per-seat counters must still be cleared in `loadCards`. `removeCard` deliberately does not touch `holdsQueenOfSpades` or the hearts flag, and its doc comment names the old field, so that comment needs the new name. The `markQueenScore` comment says it must run after `countSuit3`, and it should point at `countHearts` instead. The ordering rule itself stays as it is.

The fields and methods are public, so every caller has to move with them. In `GameSession` that means the field, the three query methods, and the four `getBonusTotal` calls in the round-end scoring. In `PlayerHand` it means the lead AI branches, the follow-suit branch, both removal paths and `canPlayCard`. The rules tests set `handOver` directly and call `getBonusTotal`, `addBonus` and `setFlagged`, so they must be renamed too. Any other callers in the project still need a search before I am done.

The tests should keep their current numbers and only change the names. A heart is not playable as a lead from a hand holding other suits until the hearts flag is set. A trick holding a heart and the queen gives the winner 14 hand points and the loser 0. A heart alone gives 1. A seat with the queen and five hearts adds 18 to its total. A seat that takes all 13 hearts and the queen gives everyone else 26. If those still hold under the new names, the rename has not changed any behaviour.